Category grids in the second theme need to read a product category's subcategories as a list of items. Today a ProductCategory built from ProductCategoryDto cannot be handed to those grids, so the second theme cannot show category contents. One category object should serve both.

Today ProductCategory is an open Kotlin class holding id, names, thumbnail and subcategories. It extends nothing, and it exposes an image field that copies thumbnail under the name the category row reads. The class doc already says a single object answers to several names: category.ProductCategory, productCategory.ProductCategory, categories.ProductCategory and model.ProductCategory. The theme2 category grids instead expect a type whose items list holds the category's entries, so our categories cannot be passed to them.

I'll make ProductCategory extend the theme2 base and pass subcategories as its items, the same way image already aliases thumbnail. A separate adapter or wrapper would break the "one object, every name" arrangement the comment describes. Because the base field is a raw List assigned once at construction, items and subcategories point to the same list. I'll also update the doc comment to name the new base. A test should check that a category built through ProductCategoryDto is an app.theme2.ProductCategory and that its items is exactly its subcategories list. Other places that construct or subclass ProductCategory probably need a look to confirm they still compile against the new superclass.